The sticker category detail screen has two problems. When a category holds a sticker file that the server no longer has and answers with a 404, the per-file failure is swallowed: the user is not told, and the category can be treated as added even though a file is missing. Only failures outside the per-file download, such as a missing sticker table, show "Error: Try Again". A missing file should show that same error and leave the category not added. Also, the screen's background load of sticker rows should not change the list the adapter shows off the UI thread.

Today the detail screen's add button downloads each sticker file of the category and then hands the category on. By the test's own comment, only a failure outside the per-file download, here a dropped tbl_sticker, reaches the "Error: Try Again" message. A file the server answers with a 404 probably ends up as an empty or skipped file, and the flow carries on. For the user this is the worst outcome: the pack looks complete while a sticker is missing, and nothing says to retry. So a failed file response has to count as a failed download. It must show the error and must not mark the category added.

In the test, the mock server's dispatcher needs to answer 404 for one specific name. I'll make it reply 404 for "gone.png" and keep "bytes of" plus the name for every other file. In failedDownloadShowsTryAgain I'll add two normal stickers plus a row c0 named gone.png in Cats, so the list reaches position 3. A first click should show "Error: Try Again" and leave isAdded("Cats") at 0. After that I drop tbl_sticker and click again to keep the old case covered. Order matters here: the 404 case runs first while the table still exists, so that check isolates the per-file path. The updated doc comment should name both causes.

The second concern is threading. If the background task appends rows straight into the list the adapter holds, a layout pass can see a count that does not match what the adapter was last told. The way to show that the fix holds is to pause the async executor during setup, run the background work to completion, and assert that the adapter still reports 0 items before the main looper runs. The shared startAndLoad helper does exactly that with a PausedExecutorService and ShadowPausedAsyncTask. downloadsTheCategoryAndSendsItToWhatsApp should start through it, then wait until position 11 is laid out and expect 12 items. The app code probably needs to build rows in a local list and publish them in onPostExecute. I still need to check how the detail screen loads its rows.

To feed startAndLoad, I'll split the intent construction out of start into an intent(added) helper. start keeps its Robolectric setup behaviour, so the other tests don't change.

The tests should pin down three things: a 404 file yields the error message and no added flag, a database failure still yields the error, and loaded rows reach the adapter only through the UI thread. The success path should also still deliver all twelve rows to WhatsApp. Other screens' tests, such as the category list, use the same helper, so the list activity likely needs the same UI-thread handoff.